When selecting a video, any file that is both indexed by the media store and located under one of the external storage roots we also scan shows up twice. It appears twice in the video list, and its folder's count includes it twice. Each video should appear exactly once, in the same order the list uses today. Separately, the video-selection screen's background scanning work should stop when the screen's view model is discarded, instead of running on after the user has left.

Both scanVideoDirs and scanVideos collect candidate files into videoList1, which is currently an ArrayList. It is filled first from the MediaStore query. Then each root in extSdList is walked, and every file with a known video extension is appended. Nothing filters the walked files against the indexed ones. That is why the existing comment admits a video that is both indexed and under an extSdList root gets counted and grouped twice. scanVideos probably builds its LocalVideoUiModel list from the same kind of merged list, so it needs the same fix.

I could filter while walking with a contains check, or call distinct() once at the end. But the simplest option is to make videoList1 a linkedSetOf<File>(). addAll then silently drops duplicates. LinkedHashSet also keeps the order of first insertion, so indexed files still come first and the walk order after them stays as before. File equality compares paths, so this only merges entries whose path strings match. The same video reached through a different mount alias or a symlink would still count twice. I won't try to canonicalize paths here, but it deserves a look later. The misleading comment needs rewording too. Whatever reads videoList1 later has to accept a Set instead of a list, so I'll check that iteration-only use still compiles.

While I'm in this class: its coroutine context is Dispatchers.Default + job, and nothing ever cancels job. I'll override onCleared to call job.cancel(), matching what SubtitleViewModel gets.

A test should put one file both in the MediaStore results and under an extSdList root. It should then assert that the file appears once in scanVideos and that its VideoDir count counts it once.